When I remove my profile picture in the edit screen and then leave without saving, the removal is not really abandoned. The next time I open the editor, change something else such as my nick and save, my picture is deleted anyway. A removal I never confirmed should be discarded when I leave the screen. Only a save in the same visit in which I chose to clear the picture should delete it.

Right now, picking the clear action in the FAB popup writes the string "clean" under the "image_temp" key through ConfigController. That key is persistent config, not activity state. saveChanges later checks whether "image_temp" equals that marker, and if so it deletes both stored images, empties both URLs and skips the upload. Backing out of the activity never resets the key. So a later EditProfileActivity instance still finds the marker, and its first save wipes the picture. The cause is that a per-visit decision is kept in shared storage.

I don't want to clear the key on every exit path (onBackPressed, onDestroy and so on), because that is easy to miss. I'll keep the intent in a plain boolean field, clean, on the activity. It starts false, the clear menu item sets it, and saveChanges tests it instead of reading the config. With the field, the CLEAN constant has no use left. This probably leaves some cleanup of "image_temp" in saveChanges and elsewhere; I still need to check whether other code expects the marker there. The existing test should now assert that "image_temp" stays empty after clearing, and that save in the same visit still empties both URLs and deletes the old file. A new test should pick clear, press back, reopen, change only the nick, save, and confirm that imgProfile and imgProfileThumb are unchanged.